The size fields on ObjectDefinition have misleading names. The laid-out width is called `layoutWidth` and the laid-out height is called `sizeY`. Meanwhile `width` and `height` hold the raw decoded values, and `thirdTypeByte` and `fourthTypeByte` hold the position modes. The names should match what each field means, so that layout, scrolling and drawing code reads correctly.

In `drawLocation`, the `seq` fallback uses `layoutWidth` scaled by 2055229697, and the `seqAlt` fallback uses `sizeY` scaled by 511913823. Both are the computed laid-out dimensions. The decode routines, however, write the unsigned shorts read from the buffer into `width` and `height`. So the plain names point at the raw base size, and the computed size sits under odd names. The fix is to move the raw values to `baseWidth` and `baseHeight` and let `width` and `height` hold the laid-out size, which is what the drawing code actually uses. I could add aliases or comments instead, but that leaves two names for one concept. The multipliers stay as they are.

Every reader of `layoutWidth` and `sizeY` has to switch to `width` and `height`. That includes scroll clamping, tile drawing, menu text and the TileBounds centring. The decoders need `baseWidth`/`baseHeight` and `modeX`/`modeY`. `seqOverride` and `seqAltOverride` are now declared on the class. Any remaining use of the old names elsewhere still needs a check. A test should pin down that a decoded definition keeps its raw size in the base fields, and that positioning still uses the computed size.